Every force refresh on the overview screen adds another pair of listeners for the repository client's ready and error events, and none of the earlier pairs is ever removed. After a few refreshes, a single poll completion or connection error reaches onRefreshResult or onForceRefreshError several times and is logged several times. Each refresh should leave exactly one active listener for each event stream, so that one result produces one handling.

Right now the force-refresh method calls forcePollRequest, then subscribes fresh to getReadyEvents and getErrorEvents. Each stream gets a DispatchingConsumer for logging (kind 1 and kind 2) and is observed on the main thread. Both Disposables go to the base class's subscribe(...), which probably ties them to the presenter's lifetime, but nothing tracks them per refresh. The comment even says each call adds new observers. Because these event streams outlive a single poll, the old subscriptions keep receiving events, so callbacks and log lines pile up.

I'll keep a reference to each current subscription in two fields marked @MVPExcludeFromState, the same way mGameShowsDisposable is kept. In the next refresh, right after forcePollRequest, I dispose any existing ones, null-checking for the first call. Subscriptions still go through subscribe(...), so presenter-wide cleanup behaves as before. Disposing a subscription twice is harmless in RxJava, but the base class's collection probably keeps holding disposed entries, and that may need a look later. The alternatives are worse. Subscribing once elsewhere would change when results arrive relative to the forced poll. Using take(1) could drop the error path or end too early. I'll also reword the comment so it says each call replaces the previous observers. A test should call force refresh twice, emit one ready event and one error event, and check that each handler and each logging consumer runs exactly once.